A browser filter whose value contains a LIKE wildcard, for example last_name matching "50%off", gives the right users the first time. Used again by a second browser, it gets escaped a second time and no longer matches. Compiling a filter any number of times should escape its value exactly once.

The double escaping probably comes from query objects such as OrganizationQuery and UserQuery building their SQL as a side effect of construction, and escaping the caller's filter values in place while doing it. A filter object that is handed to a second query then arrives already escaped and is escaped again. Rather than adding a flag to each filter to remember whether it has been escaped, I want construction to only store the fields and filters, and SQL generation to happen in a separate parseSql step, probably working on its own copies of the values. That changes the contract for callers. Every place that constructs a query and then calls getSql, including the main methods in OrganizationQuery and UserQuery, now has to call parseSql first. Other callers still need to be checked.

While I am in OrganizationQuery.main, its sample fields and filters use stale names: cata_user_login, first_name, last_name, org_status_id and phone. I am switching them to p_email, p_first_name, p_last_name, status_id and p_phone, which probably match what this query currently maps. The test in BrowserJobsTest should run the same "50%off" BrowserFilter through two separate browsers and expect u3 both times. The second run is the one that catches the double escaping.